Taking a photo from the chat composer's 拍摄 action does not work on newer Android phones. The picker hands the system camera a plain file URI, and the system refuses those. The camera should be able to write the photo so it gets sent in the chat like any other image.

Right now PickImageActivity starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(photoFile). On recent Android versions, passing a file:// URI to another app in an intent is rejected. So the camera app, which runs outside our process, can't be pointed at our file. The fix is to expose photoFile through FileProvider.getUriForFile, using the authority the app already uses for opening files, FileOpener.AUTHORITY. I'd rather reuse that provider than declare a second one. I also have to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write to the content URI.

The directory holding photoFile probably needs to be covered by that provider's path configuration, and I should check that. The album branch with ACTION_GET_CONTENT is untouched. Reading the result afterwards still goes through photoFile itself, so that part should keep working. A test should simulate a device that refuses file URIs. It should write a JPEG through the URI the picker gave the camera, feed the result back to the picker and then to the chat, and assert that the sent image's file is non-empty. The helper can also cover the picker being recreated while the camera is open.